If the app goes to the background before the app chooser is due to appear, the chooser does not show up properly when the user returns, and the launcher can fail instead. The chooser should appear on return, and only once.

Right now chooseAppToLaunch adds a ChooseAppFragment on top of R.id.root under its TAG with a plain commit(). The chooser probably appears on a delay. If the activity has been stopped by then, its state is already saved, and commit() throws at that point rather than adding the fragment. I could cancel the pending call when the app goes to the background and schedule it again on return. But commitAllowingStateLoss is simpler and lets the transaction run while the app is in the background, so the chooser is waiting when the user comes back. The risk is that the transaction is lost if the process state is restored. I expect a recreated view to call chooseAppToLaunch again, but that assumption still needs checking.

Running the call again creates a second case. After a restore, the fragment manager may already hold a chooser, and a fresh call would stack a duplicate. So I first look up ChooseAppFragment.TAG and return early if a chooser is found. The null-activity behaviour stays the same. A Robolectric test should set up the activity, pause and stop it, and advance the main looper by the two seconds. Then it should start and resume the activity and assert that the fragment found under the tag is resumed.